The "other screens" walkthrough test breaks whenever the mock server's assignment data changes. It waits for one particular order by its SRID, then checks the General Information screen against a street address and a first name typed into the test. The progress-panel check also steers the panel through a live flag and a stored preference rather than checking what it displays. The test should follow whatever order the sync imports and should check only what a user sees. That way it keeps guarding the screens when the fixture data or the progress internals change.

The test currently refreshes the open assignments and then polls tblOrderInspection for the row with SRID 'SR-24001'. Later it opens GeneralInfoActivity with "41 Lake Eola Dr" and "SR-24001" as extras and asserts "41 LAKE EOLA DR" and "Linda". All three values are tied to one specific record. Other tests, such as the new form-assignment test, probably depend on different synced orders like 'SR-24002', so the server fixture is likely changing. Hard-coding one order's details makes this test fail over data it does not care about. What the test cares about is that the screen shows the order's address in upper case and the inspectee's first name.

My plan is to wait for any row in tblOrderInspection. After the wait, I read SRID, Address and FirstName from the first row into a small array and use those values for the extras and the assertions. The address check compares against order[1].toUpperCase(), which keeps the behaviour under test: the screen upper-cases the address. If several orders sync, moveToFirst just picks one of them, and that is fine because whichever row I read, the same row drives both the input and the expectation. If no row arrives, waitFor should already fail before the cursor is read, so the empty case is covered.

The progress panel block sets progress_live to true, writes the message through CommonFunction.SetPref under "S_Progress_Message" after the activity has started, and then clears progress_live so that the panel finishes. That reaches into how the panel polls its state. I would rather set progress_title and progress_Msg before building Progress_dialogbox and assert that txthead and prog_text show those values. Then waitFor(progress::isFinishing) checks that the panel closes once the work is done. I need to confirm that Progress_dialogbox reads progress_Msg and closes without progress_live being cleared. If it still waits on that flag, the final wait will hang. A short comment will state the intent.

The rest of the flow stays the same: the category list showing "General", the check activity finishing, SummarySelectionsActivity and Closed_Inspection. In the end the test should pin down three things. General Information shows the synced order's address in upper case and its first name. The progress panel displays the title and message it is given. The panel finishes on its own.